The board code's shared state is hard to read because its names say the wrong thing. The map from square names like "e4" to a cell's top-left corner is called `squares`. A helper that gives a square's piece view id is called `infoText`. The dragged piece that a promotion later redraws is `hintView`, and the promotion panel is `promotionLayout`. We want these to read as what they are, so that the drag-and-drop and promotion flow can be followed and tests can drive it, with no change in behaviour.

When a drag starts, the listener finds the source square by comparing the view's x and y with every entry of `SquareGrid.squares` using `Arrays.equals`. On drop, it snaps the point down to a multiple of `PlayActivity.squareSize` and finds the target square the same way. It then checks `PlayActivity.squareIds` for the target square and hides whatever piece view `findViewById(PlayActivity.infoText(square))` returns. It keeps the dragged view in `PlayActivity.hintView`. For a promotion it slides `PlayActivity.promotionLayout` into place. The code works, but the names hide what each thing holds. `infoText` sounds like text, yet it yields a view id. `squares` holds positions. `hintView` is really the piece that shows the move.

I'm choosing a plain rename over wrapping these fields in accessors or a new class. A rename keeps every lookup and comparison exactly as it is: the exact float-array equality, the order of the snapping arithmetic, and the silent catch around hiding the captured piece. That matters, because the source square is matched on exact coordinates, and any refactor that touched how positions are stored could break that match. The new names are `positions`, `squareViews`, `viewIdOf`, `moveIndicator` and `promotionView`.

Every other reference has to move as well. That includes the declarations in `SquareGrid` and `PlayActivity`, and the promotion click handler that swaps in the chosen piece image and slides the panel off. Anything else that reads these statics probably needs the same edit, so I'll search the whole project. A test should start the activities under Robolectric and check that one piece view exists per square the FEN names. It should also drag pieces through the real touch and drag listeners, using `positions` to aim the drop, and confirm that a study's main line still runs through to game over.